The infection test only checks that a leech fang brews the base potion into an infection potion in the same kind of bottle. It never checks what happens when someone drinks that potion. We want coverage proving that drinking the brewed potion gives the drinker the infection effect for the right duration and leaves an empty glass bottle behind. A brewed potion that does nothing when drunk should not pass the tests.

Right now the brewing test loops over the three bottle kinds: plain, splash and lingering, in the order given in the list. For each it feeds the base potion with a leech fang through BrewingRecipeRegistry.getOutput and asserts that the bottle item is kept and that the potion is OF_INFECTION. Then it checks that wrong ingredients give nothing. That pins down the recipe, but not the potion's effect on a drinker. A potion registered with the wrong or an empty effect list would still pass.

I'll carry the first output out of the loop, which is the plain bottle since it comes first in the list. Splash and lingering are thrown, not drunk. I'll make a ServerPlayer on the singleplayer server's overworld, the same way the other tests do, and call the item's finish-using method on it. Then I'll assert that the infection mob effect is active with a duration of 1200 ticks and that the returned stack is a glass bottle. The player isn't in creative mode, so the bottle really comes back. The effect lookup returns null if the effect is missing. The test would then fail with an exception rather than a clean assertion, which is acceptable. I'll rename the test to state the drinking behaviour.